The swipe-to-refresh gesture handler still intercepts touches and starts a pull when the view is disabled, so a disabled refresh control can still be dragged. Lifting a finger also releases a pull even when no drag ever started, which can trigger refresh behaviour from a plain tap. A disabled handler should ignore the gesture entirely, and lifting without an active drag should do nothing.

Right now onInterceptTouchEvent bails out only when there is no target, when the target can still scroll up, or during a nested scroll. Enabled state is never checked, so a disabled handler still steals touches and begins pulls. I'm adding !isEnabled() to that early return, next to the scroll and nested-scroll checks, and updating the comment to match. Doing it at the top of interception keeps things simple because a disabled view never enters drag tracking at all. The onTouchEvent path may need the same guard, and I still need to look at that.

The other problem is in the lift branch. It sets isBeingDragged to false and then calls releasePull(pull) unconditionally, so a lift without any drag still releases a pull using whatever y minus initialTouchY comes out to. I'll call releasePull only while isBeingDragged is still true, before clearing it. Tests should cover two things: a disabled handler returns false from interception, and a lift that follows no drag leaves the refresh state unchanged.